The SMS verify presenter builds its request chains with calls like `.a(...)`, `.b(...)` and `.e(...)` on the RxJava observables, and `subscriptions.a(...)` and `subscriptions.a()` on the subscription holder. These names don't say what the calls do, and the same letter stands for different operators depending on the argument. That makes the SMS-code and password-login flows, including the captcha retry path, hard to read, review and change safely. The chains should use the real operator names so a reader can follow the threading, the error recovery and the progress handling, with no change in behaviour.

Two chains in this presenter have the same shape: `sendAccountSmsCode` and `loginByPassword`. Each one runs the API call through `RxTransformer.checkResponse()`, moves to the main scheduler, and on error hands over to a captcha flow. That flow updates the params map with `captcha_v_token` and `captcha_code` and calls the API again on the IO scheduler. The chain then subscribes on IO, observes on main, shows progress when it is subscribed, and subscribes with success and error callbacks. The result goes into `subscriptions`, and detaching empties that holder.

The problem is that every step is spelled with a single letter, and the letters overload each other. `.a` means compose when it gets a transformer, observeOn when it gets a scheduler, and subscribe when it gets actions. `.b` means subscribeOn when it gets a scheduler and doOnSubscribe when it gets an `Action0`. On the holder, `.a(subscription)` adds and `.a()` with no argument empties. A reader can only tell these apart by checking the argument types. It is easy to misread where the thread switches happen, or where progress is shown relative to the retry. I want every call named for what it does: compose, observeOn, onErrorResumeNext, subscribeOn, doOnSubscribe, subscribe, add and clear.

I work out each mapping from the argument type and its position in the chain, not from the letter. `.e` takes a `Func1<Throwable, Observable<...>>`, so it is onErrorResumeNext. The inner retry's `.b(ioScheduler)` is subscribeOn, because the re-request has to run off the main thread. The observeOn to main just before the error handler matters: it means the captcha prompt, which waits on the user, is driven from the main thread. The renamed chain must keep that order exactly.

The teardown call needs a real decision. The holder could be emptied with either clear or unsubscribe. The holder is a field and might receive more requests if the presenter is used again. Clear drops the current requests and leaves the holder usable. Unsubscribe would probably make any later `add` unsubscribe the new request at once. So I map the no-argument call to `clear()`, which matches how `RebindPhonePresenter` tears down. For the single-argument call, `add` is the only sensible reading.

Nothing here should change what runs. Operator order, the scheduler choices, the `PatchProxy` guards and the callback bodies all stay as they are. Only the method names change. The other presenters have the same chains: `MobileLoginPresenter`, `BindPhonePresenter` and `RebindPhonePresenter`, and probably more. They need the same renaming so the style is consistent, and so a shared helper such as `BizErrorHelper` is called the same way everywhere. `BindPhonePresenter` also has a countdown built on interval, map, takeUntil and a backpressure operator, which needs the same care about which letter means which operator. I still need to check that `RxTransformer.checkResponse()` keeps the generic parameter each call site passes.

A test should use a scheduler provider that runs synchronously. It should check three things. Progress is shown once on subscribe and hidden on success and on failure. When the first call fails with a captcha error, the retry reuses the same params map with both captcha fields filled in. After `subscriptions.clear()`, a new request on the same presenter still delivers its result, which guards against the unsubscribe mix-up.